On the search screen, switching tabs or searching again quickly can leave the wrong results on screen. Every search fills the same results list, and whichever query answers last wins, so a slow older search (for example, people) can overwrite the results of a newer one (for example, hashtags). The list can also change layout unexpectedly, from a list to a grid. The list should always show the results of the most recent search the user started, and replies from earlier searches should be ignored. Otherwise the screen shows results that don't match the selected tab or the typed text.

Right now each search method (get, getvideo, getvideoclip, getchatgroup, getimage, getIdea, gethast, getplaces, troop) builds a ParseQuery and calls findInBackground. Its callback replaces both the adapter and the layout manager of R.id.peopler. Nothing ties a callback to the search that is current when it fires. The class comment already admits that whichever callback finishes last decides what is shown. If the user starts a people search and then switches to the hashtag tab, and the people query is slower, the hashtag grid is replaced by a people list after the user has moved on.

I want a way for each callback to know whether its search is still the latest one. My plan is a single int field, loadId. Each search method increments it first and keeps the new value in a final local id. Every callback then checks id against loadId before touching the view. I fold the check into the existing early return in every done method except get's outer one, next to the e != null and objects == null guards. A stale reply is then handled like a failed one: nothing is changed.

The other fix the code suggests is cancelling the earlier query. That would mean keeping a reference to every in-flight query, including the compound queries in getimage and getplaces and the two-stage chain in get, where the inner ParseUser query is only created inside the outer callback. Cancelling one of those chains cleanly is awkward. Checking against the tab position is also not enough: searching the same tab again with different text is the same race. A generation counter covers all of these with one field and one comparison per callback.

The method get needs extra care because it is nested. The outer users callback hides the progress bar and then starts the second query, so I put the check at the very top of the outer done. That way a stale outer reply neither hides the spinner belonging to a newer search nor starts its inner query. The inner callback gets its own check too, because a newer search can start while the inner query is in flight. getvideo, getvideoclip and getchatgroup skip the query when the text is empty, but I still bump the counter there. An empty-text search is still the user's latest action, so an older pending reply should be dropped rather than landing afterwards. The list then just keeps what was already there, which matches the existing comment. Whether the progress bar is hidden in that empty-text path probably still needs a look. Staleness only affects views, so skipping work on stale replies loses nothing. The field is plain and not volatile. That is fine as long as the searches start from UI events and Parse delivers FindCallback results on the main thread, which I believe it does, but that is worth confirming.

Apart from adding the field and the checks in every callback, only the class comment needs updating. It should say that only the callbacks of the most recently started search are shown.

A test should start search A with a delayed response, then start search B, deliver B's result and then A's. It should assert that the adapter and layout manager stay the ones from B. It should also cover get's two stages by starting another search between the outer and inner replies, and by doing the same for the empty-text paths.